The match settings dialog (the "self visibility" switch plus confirm) no longer lines up with how the match setting and the cached user config are now exposed, so it doesn't build. It should behave exactly as before. The switch flips offline mode and stays in sync. Confirming saves to the server, then updates the cached config and closes. Reopening reloads from the cache and drops unconfirmed edits.

Right now the dialog treats the offline flag on `MatchSetting` as a property (`isOfflineEnabled`). It reads the cache through `MatchConfigHelper.getCurrentConfig()` and the config's `matchSetting` field. Those shapes have moved. The flag is now read and written through `isOfflineEnabled()` and `setOfflineEnabled(...)`. The helper offers `currentConfig` as a property, matching how `VoiceLiveMgr.currentConfig` is now read elsewhere. The config holds the setting under `matchConfig`. I could add old-style accessors back onto the helper and config to avoid touching callers. But other callers are already being moved to the new shapes, so shims would just leave two names for the same thing. I'll update the four places here that use them and keep their logic identical.

Behaviour has to stay the same. The switch still toggles from its on-screen `isSelected`, so `applySwitchState` must keep that in sync with `mSetting`. After a confirmed `updateSetting`, if there is no cached config, nothing is written. If the config has no `matchConfig`, one is created before `copyFrom`. The cached object is updated in place, not replaced. `onInit` still copies from a possibly-null cached setting, and `copyFrom` needs to tolerate null, which I should check. Tests should pin four things. Toggling flips the flag and the selection state. A successful confirm persists into the cache and creates the setting when it's missing. A failed update leaves the dialog open and the cache untouched. Reinitialising discards unconfirmed edits.